In the member-price code of the recommended-toy list adapter, the local variables have unclear names: one is misspelled as "pirce" and the other is called "add" even though it holds a division result. Rename them so the code reads clearly. The displayed member price must not change.

The code multiplies the toy's rent by the stored "rebateRent" value with DoubleOperationUtil.mul and puts the product in "pirce". It then divides by 10.0 with DoubleOperationUtil.div and puts the result in "add", which is formatted into memberDiscountText. The comment above already says what the value means: the member price, for example 16.0 for a rent of 20 and a stored value of 8. Yet "add" suggests addition and "pirce" is a typo, so anyone reading the code has to work out the meaning again.

I'll rename them to "price" and "memberPrice". These are plain local renames inside one method, so nothing else in the file or project needs to change. The arithmetic and the String.valueOf formatting stay exactly as they are, including null market-price handling further down. A test, if any, only needs to confirm that the member price text is the same as before, such as 16.0 for the example in the comment.